The outline shape types that OutlineCompat accepts have meaningless names: uz0 for the base shape, and sz0, tz0 and rz0 for the rectangle, rounded-rectangle and path cases. The fields that hold their geometry are all called a. Anyone reading OutlineCompat or its tests has to trace each class to learn which case is which. The shape types and their fields should get descriptive names, and every caller should use them, including OutlineCompatTest. Nothing about outline or clipping behaviour should change. The tests should keep passing and stay readable on their own.

OutlineCompat holds a shape typed as uz0. Its update method sets the alpha and compares the old and new shape with Intrinsics.areEqual. It returns true only when the shape itself changed, so a new size alone does not mark it dirty. The rebuild branches on the shape's concrete class. For sz0 it reads a GeometryRect from field a and sets a rect outline. For tz0 it reads a RoundRect from a and uses one radius or falls back to a path. For rz0 it hands field a, a path, to setPath. The code works, but the names tell the reader nothing. The test file constructs sz0, tz0 and rz0 directly, so the tests carry the same opacity.

The fix is a pure rename. The base type becomes ShapeOutline. The three cases become RectangleOutline, RoundedOutline and GenericOutline, and their fields become rect, roundRect and path. I could leave the classes alone and add comments or type aliases in OutlineCompat instead. That would only paper over the problem, because every other user of these types would still see the short names. Renaming the classes at their source fixes every reader at once.

The risky part is equality. update relies on Intrinsics.areEqual between shapes. The test rectShapeGivesARectOutlineAndClipsToTheRect expects a freshly constructed rectangle with the same GeometryRect to count as no change. So the renamed classes must keep whatever equals and hashCode they have now, probably value-based. I need to check that renaming the field from a to rect, roundRect or path leaves those methods comparing the same content. The instanceof chain also has to stay in the same order with the same casts, so each shape still reaches the same branch as before.

Beyond OutlineCompat, the class declarations themselves have to be renamed. Every other place that constructs or pattern-matches these shapes needs updating too; I still have to search the project for those. In the test file I swap every constructor call: the rectangle cases, the round-rect cases built from round(...), and the circle path case. The assertions stay untouched.

The existing tests already pin down what matters, and they should pass unchanged apart from the constructor names. A rectangle shape gives a rect outline and a clip call with the given coordinates. An equal shape with a different size reports no change. Without clip or elevation there is no outline, and a zero width gives an empty one. An even round rect reuses the cached path while its radius changes from 5 to 6. An uneven round rect, or a generic path, becomes a path outline that keeps the given alpha. If any of these fail after the rename, equality or a field mapping was broken along the way.